The placement callback that lays out constraint-based items is typed against unclear names (`m1_2.a_2`, `h5.e0_2`) and calls an opaque `scope.j`. It should be written against the real Compose placement scope and ConstraintLayout measurer, so readers can follow it and it compiles against those libraries.

Today `AddItemAction` is a `(m1_2.a_2) -> Unit`. On invoke it passes the item, together with the list and map it was built with, to `scope.j`. Nothing in those names says what happens. The callback really receives a `Placeable.PlacementScope`, and the scope is a ConstraintLayout `Measurer2` whose layout step runs inside that placement scope. So I retype the function interface and `invoke`/`addItem` to `Placeable.PlacementScope`. I keep `e0_2` as an import alias for `Measurer2` so the constructor signature and its callers don't move. Other files are probably being moved onto real library types the same way, for example the OkHttp interceptor.

`performLayout` is a member extension on the placement scope, defined inside the measurer. A plain call on `scope` won't resolve, so I bring the measurer into context with `with(scope)` and call `item.performLayout(list, map)`. The KDoc still names `scope.j` and needs a look. A test should check that invoking the action forwards the exact list and map into the measurer's layout for the given placement scope.